The question-detail screen refers to library types and methods by unclear one- and two-letter names. The RxJava subscriber type is written `e_2`, fragment-transaction calls are `a()` and `b(...)`, and action-bar calls are `b()` and `a(true)`. The `@BindView` on the container field also carries no view id. Because of this the activity probably does not build against the real support and RxJava libraries, and it is hard to read. It should use the libraries' real public API so that it compiles and behaves the same as the sibling activities.

Today DetailQuestionActivity does three things. It imports `rx.e_2` as the subscriber type for user meta info. It builds its fragment with `getSupportFragmentManager().a()`, then calls `fragTrans.b(container, fragment, tag)` and a bare `fragTrans.b()`. It sets up the action bar through `b()` and `ab.a(true)`. The overloads of `b` show what is meant: the three-argument call has the shape of `replace`, and the no-argument call must be `commit`. The same holds for `b()` on the activity, which is `getSupportActionBar()`, and `a(true)` on the ActionBar, which is `setDisplayHomeAsUpEnabled(true)`. `e_2` implements `onCompleted`, `onError` and `onNext`, so it is rx's `Observer`. I'm mapping each name to the real API rather than adding wrappers, so the code stays in line with CommentStreamActivity, AskQuestionActivity and AnswerQuestionActivity, which get the same mapping.

`@BindView` without an argument can't bind anything. The field is named mOuterContainer and the fragments go into R.id.fragment_container, so I'll give it `R.id.fragment_container`. I should still confirm in the layout that this id is the FrameLayout. HuddleMainActivity has similar names, such as `.a(AndroidSchedulers.mainThread())` becoming `observeOn` and `transaction.a/c` becoming `add` and `show`, and it changes alongside. Behaviour should be identical. A test should launch the activity with a question id and check that DetailQuestionFragment is attached under its tag in fragment_container and that the up button is enabled.